The auto-scroll state field on the looping view pager has a misleading name: it is true when auto-scroll is stopped and no message is queued, yet it reads as though a scroll is pending. Rename it so its meaning matches its values, keeping behaviour unchanged.

Today `autoScrollPending` starts true and is set back to true in `stopAutoScroll`. `startAutoScroll` checks that it is true and `realCount > 1`, posts a delayed message, and clears it. The handler reschedules only when it is false. So true actually means "stopped, nothing queued", which is the opposite of what "pending" suggests. Anyone reading `if (!pager.autoScrollPending)` in the handler would reasonably take it the wrong way. I could flip the values to match the name, but every read and write would have to invert, and that risks a logic slip. Renaming to `autoScrollStopped` keeps every value and branch exactly as it is.

The field is package-private, and `AutoScrollHandler` reads it, so that read has to change too. Other references in the project probably exist and still need a search. There is no behaviour to test beyond what already exists. A test could pin that repeated `startAutoScroll` calls queue only one message, that a single page never scrolls, and that `stopAutoScroll` halts rescheduling. The field's doc comment describes true as "no scroll message is queued", which already fits the new name, so it can stay.